The service layer, watchlist items included, is written against a set of project-local networking types: a client type oddly named ColorScheme, a ResponseCallback, and a ProgressUpdateResult handle. These duplicate what OkHttp already provides. Callers who already work with OkHttp have to adapt between the two sets of types. The services should take an OkHttp client and callback directly and return OkHttp's call handle, so callers can enqueue, cancel and inspect requests through the standard OkHttp API.

Right now WatchlistItemsService has a constructor taking a ColorScheme and a URL, which it passes straight to BaseService. Its two public methods, deleteWatchlistItems and getWatchlistItems, accept a ResponseCallback and return a ProgressUpdateResult. Both build an AuthenticationRequest carrying the session id. Deletion appends "/" plus LC_ID to the watchlist URL. The items call instead combines LC_ID with the LC-specific URL through ResourceUtils.appendPair. Despite its name, ColorScheme is clearly the HTTP client; that is unclear naming for what is really a networking dependency.

The move is to OkHttp: OkHttpClient in the constructor, Callback for the listener, Call as the return type. I am doing this across every BaseService subclass at once, not wrapping OkHttp behind the existing local types. UserService already calls getServiceClient().newCall(...) and enqueue, which matches Call and Callback exactly, so the local types add nothing. The URL construction and the AuthenticationRequest handling in this file stay as they are. Only the types change. ResourceUtils is still needed here, while the three local type imports go. The constructor parameter keeps the name color for now, which is unclear but harmless.

This only compiles if BaseService, createPreFilter, doBaseCall and getServiceClient switch to the same OkHttp types. I still need to check those and every caller that stored a ProgressUpdateResult or implemented ResponseCallback. A test should pin down the behaviour that must not move. Deletion must hit the watchlist URL plus "/42" for LC_ID 42, and fetching must use the LC URL. Both methods should return the enqueued Call and deliver the response to the given Callback.